The shop dialog does not fit the shared dialog code. It stores its main, left and right buttons in fields that the common dialog does not appear to read, so those buttons probably never reach the shared key and touch handling. Its paint ends with the wrong base call, and its board frame has no drawing in the house style. Buttons and frame should behave like the other dialogs.

Right now Shop fills its buttons into differently named fields in each layout branch: primaryButton, buttonC and secondaryButton in one, and leftNav, rightNav and centerNav in the other. The related dialogs (the list, item-list and character-list screens) all use the lettered slots buttonA through buttonF from their base. So Shop's names are probably ones the base never reads, and only buttonC reaches it. I will map both branches onto buttonA, buttonB and buttonC. The first branch gets main, left and right. The other branch gets left, right and main. That keeps each button in the place its branch already gave it.

The paint method ends with super.drawBase. The sibling dialogs draw their button row with drawButtons, so I will switch to that. I could inline the frame drawing, but I would rather add two small helpers so the frame choice stays in one place. In TYPE_MODE the frame is a bar background in GameUi.STYLE_ALT, capped at maxW. The other kinds use GameUi.drawScrollPanel. The callers still need checking. A test should confirm that both layout branches set the expected lettered slots and that the button row is drawn.